On the bind-phone screen, the submit button stays disabled when the verification code is typed before the phone number. Both are filled in, but the user still cannot submit. Also, editing the number during the resend countdown turns the get-code button back on, which allows a second send before the countdown ends.

The phone field's text watcher in BindPhoneActivity has three branches. The first disables both buttons. The second runs when the number is 11 characters: it turns mGetCodeTv red and enables it, then stops. Only the final branch checks mCodeEt and enables mLoginTv. So an 11-digit number never reaches the login check. I suspect the first condition already rejects other lengths, which would make that last branch close to dead code. The second branch also sets isEnabled to true without regard to the countdown, which undoes the lock that start() puts in place.

I'll merge the two later branches into one. It colours the button red, sets isEnabled to the inverse of mHandler.hasMessages(SEND_AUTH_CODE), and then runs the code check. That keeps the button off while the countdown message is pending and fixes both problems at once. ChangePhoneActivity gets the same treatment, and there start() now clears any pending SEND_AUTH_CODE before it re-sends. Whether BindPhoneActivity's start() needs that too still needs a look. The test should clear the phone, enter the code, then enter an 11-digit number, and assert that login_tv is enabled.